In the binding classes, each required view is looked up by writing its R.id constant twice: once to set `id` and again in the `findViewById` call. If the two copies ever drift apart, the missing-view error names a different view than the one that was looked up. The lookup and the reported id should always be the same value.

Right now each block in `FragmentJoinBinding` sets `id = R.id.emailEditText`, then calls `rootView.findViewById(R.id.emailEditText)`, and breaks out of `missingId` when the result is null. The same happens for emailInputLayout, joinButton, passwordEditText and passwordInputLayout. The `id` variable exists so the code after the labeled block can report which view was missing. Nothing ties the two literals together, though. A copy-paste slip would look up one view and blame another. I'll pass `id` itself to `findViewById`. Then the value that is reported is, by construction, the one that was searched for.

This pattern repeats in the other binding classes, FragmentLoginBinding, DialogResponseErrorLayoutBinding, FragmentJoinPageTwoBinding and the small dialog/pager ones, so I'll apply the same change to every block for consistency. Behaviour stays the same: the order of checks, the casts to the declared types and the null checks are all unchanged. A test should inflate a layout with one required view removed and check that the error names exactly that view's id.